In the FCM topic-unsubscribe path of EventConsumer, the shared GZIP_EXECUTOR is first copied into a one-off local variable and then passed to each listener. The alias adds nothing and muddies which executor runs the callbacks. Please tidy this so readers see the shared executor directly, with behaviour unchanged.

Right now the unsubscribe block builds unsubscribeTopic, assigns GZIP_EXECUTOR to a local gzipExecutor, logs, calls FirebaseMessaging.c().unsubscribeFromTopic, and attaches the success, failure and complete listeners using that local. The local is just another name for the static field, so it hides that all three callbacks share one executor. The comment saying one shared single-thread executor runs all three callbacks also sits over that assignment instead of the listener registrations it describes. I'll drop the local, pass GZIP_EXECUTOR straight to addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and move the comment so it sits just above the task calls.

This is a pure refactor. The same executor instance and the same listener objects are used: com.google.gson.internal.a with codes 8 and 9, and AnalyticsAdapter(25). The log call and the catch-all that prints the stack trace stay as they are. Nothing else depends on the local. There is no new behaviour for a test to pin down. At most, an existing test should confirm that all three listeners are still registered on GZIP_EXECUTOR.